The add-device help page still isn't part of the app. The help route has no activity behind it, so anything that navigates there gets nowhere. The page itself won't build as it stands. It depends on helpers that are unclear or no longer belong here, and it uses the old untyped form of the scrolling base screen. Please make the Bluetooth and USB help page a working screen that opens from the help route and shows the same step-by-step text as before. Its bottom button should open the feedback page, so users who are stuck can report it.

Right now BindHelpActivity extends the plain, untyped BaseCommonScrollActionActivity, and its createSubBinding returns a bare ViewBinding. It finds the four TextViews through AopViewDispatcher.findChildViewById and casts each result to TextView?. The help lines come from d_2.k(title, body), a call whose purpose is unclear. From its use it probably just joins the two strings. The bottom button is set with showBottomButton(1, n1_2(12), text), and what n1_2(12) produces as the click action is unclear. On the routing side, the AppRoute.Help comment says no activity answers "/device/bind/help", so the page can't be reached even once it compiles.

The fix starts with the base class. I'll move the activity to BaseCommonScrollActionActivity<BindHelpBinding> and have createSubBinding return BindHelpBinding, so the subclass gets a typed binding instead of casting later. That needs a small BindHelpBinding in the databinding package. It takes the LinearLayout root and four TextViews, and getRoot returns the root. I'm keeping the manual lookup instead of switching to a generated inflate. The existing code deliberately checks each child in order and tracks the current id in i, so the exception names the first missing view. I want to keep that behaviour.

For the lookups, ViewBindings.findChildViewById<TextView>(view, id) from androidx.viewbinding does what the dispatcher call did, and it is typed, so the casts go away. The argument order flips to (view, id), and I need to be careful with that in all four calls. The root cast to LinearLayout stays. If the layout's root ever changes type, that cast throws, and the existing comment already warns about it.

For the text, I'll concatenate title and body with + instead of calling d_2.k. I'm assuming d_2.k put nothing between the two parts. If it added a separator, the on-screen text would change, and I should check the string resources to make sure the titles already end the way they should. The lines still pass through CollectionUtils.asList and are joined with "\n", so the layout of the steps stays the same.

For the button I'll call setBotBtn with the same first argument 1 and the same label string. The click action becomes a lambda that dispatches SettingRoute.SettingFeedbackRoute.instance through MessageDispatcher. That route is already mapped to FeedbackWebViewActivity, so the button works without further wiring. The unclear n1_2 helper and the android.support d_2 import both go away. Outside this file, MessageDispatcher needs an entry mapping AppRoute.Help.path to "com.dratanex.iot.connect.ui.dev.bind.BindHelpActivity". The AppRoute.Help comment should also stop saying nothing answers the route. I should check that the activity is declared in the manifest, because the class-name mapping probably relies on that.

For tests, I'd check four things. Dispatching AppRoute.Help should start BindHelpActivity. Inflating a layout that lacks one of the four ids should throw with that id named, and the first missing id should win. The Bluetooth content should be the five title-plus-body strings joined by newlines. Clicking the bottom button should dispatch the feedback route. A compile check on the typed binding's field order also matters. The constructor takes view1 to view4 positionally, as content, title, USB content, USB title, so swapping any two would silently put text in the wrong view.